The product details screen picks its two pager pages by the bare numbers 0 and 1, both for the first page on open and for handling page selection. That makes it unclear which page is the left and which the right. The page positions should have readable names so the code says what it means, with no change in behaviour.

ProductDetailsActivity sets up its ViewPager with an offscreen limit of 0, which ViewPager raises to 1. It has already registered itself as the page change listener, and it then sets currentItem to 0. In onPageSelected it switches on position, and for 0 or 1 it sets currentItem back to that same position. Nothing says that 0 is the left details page and 1 is the right one, so anyone reading or changing the pager has to work it out from the adapter.

I'll swap the literals for SHOPPING_DETAILS_LEFT and SHOPPING_DETAILS_RIGHT, with values 0 and 1, in the initial selection and in both branches of the switch. Behaviour stays exactly the same, including the redundant resetting of currentItem, which I'm leaving alone. The same cleanup of a bare 0 is going into PayPasswordSettingNewActivity's source check. A test would check that the screen still opens on position 0 and that both pages remain selectable.